Across the adapters and activities, every findViewById result is still explicitly cast to TextView, ImageView, ImageButton and so on. With a current compile SDK those casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the casts and no change in behaviour.

In PhraseListAdapter's getView, when no row is recycled, I inflate the layout and fill a PhraseRow.PhraseRowHolder. I do that by calling findViewById for fullText, category and translateText, and I cast each result to TextView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the bytecode effectively the same: a mismatched layout id still fails with a ClassCastException at the same spot. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config.

I am keeping this purely mechanical. I leave the typeface setup and the holder logic alone. Where a lookup's result is used inline rather than assigned, as in ResultAdapter's chained setText calls, the cast is still needed for the type to resolve, so those stay. I apply the same cleanup consistently to the other adapters and activities. No new test is needed; the existing list rendering should still show text with the Roboto typeface on new rows.